Every screen closes itself by calling a base-activity helper named `registerHost`, which hides what the call does. Readers take it for a registration step. Closing a screen should read as closing, in this mood screen and every other activity, and no screen's close behaviour should change.

In this mood screen, both `finishActivity` and the submit path end with `activity.registerHost(activity)`. The submit path sets `RESULT_OK` with an empty `Intent` first. The other path leaves the result unset. The helper on `BaseActivity` is what actually closes the activity, but its name points to registration. The same pattern repeats across many activities. Some set a result before calling it, some don't, and some only call it when the nav or fragment back stack is empty. I'm renaming the helper itself to `closeScreen` and updating every call site. I'm not wrapping it in a local function per screen, because that would spread the misleading name even further.

The edge case is name clashes. `SkinsActivity`, `CollectionsActivity`, `EditQuoteCollectionsActivity` and `CollectionsQuotesActivity` already have private `closeScreen` functions with different parameters, so overload resolution has to pick the base helper in each. I still need to check that none of them ends up calling itself. A test should confirm that the submit path still returns `RESULT_OK` and the close path still leaves the result unset.